The main screen no longer builds against the rest of the app. Sharing, the event bus, channel refresh, push start-up, cached-image lookup and invite analytics have moved to new names, and the main activity still calls the old ones. The account screen and the QQ share manager already use the current share types.

The main activity should compile again and keep working the same way: share and invite flows, event subscription, feed and push start-up. Two tab fixes are also wanted. The benefit tab should open on the sale channel. The video tab should use the same stream view as the other home tabs.

Today the main activity builds its share menu from ShareHelper, ShareListener and SharePlatform in a sharemenu package. It finds the cached image file through ImageFileResolver and logs invites through Crashlytics calls whose names are unclear (a_2.c(), q, a(...)). It registers with the event bus through equally unclear calls, de.greenrobot.event.c.a().a(this) and .b(this). The account screen now uses ShareActionListener and SharePanel from the dialog package and ShareChannel from the share package, with onShareWechatTimeline. The QQ share manager now uses Tencent and FrescoHelper. This activity is the one still on the old surface, so I'm moving it over rather than keeping old aliases around.

On the share side, I type shareToPlatform and shareInvite with ShareChannel and keep every branch as it is. Weibo, WeChat, timeline, QQ and Qzone still call the same util.ShareHelper methods and the same WechatShare, WeiboShare and QqShareManager calls. The listener becomes a ShareActionListener with onShareWeibo, onShareWechat, onShareWechatTimeline, onShareQQ and onShareQzone, and each one keeps its mapping to its channel. The field comment on shareMenu relies on sharePlatformListener being declared above it. I keep that order when I swap in SharePanel, because a reordered initializer would hand the panel a null listener.

The image lookup moves to FrescoHelper.getCachedFile(pendingShare.imageUri). The contract I must keep is that imagePath stays null unless the file exists on disk, and that the WeChat shares receive that null. The "invite" entity id still routes to shareInvite instead of the clicked image. In shareInvite, the title and summary come from CommonUtils.getString2. I'm not certain why there are two getters, so I should check that it reads plain resource strings like the old one. The analytics call becomes Answers.getInstance().logInvite(new InviteEvent().putMethod(channel).putCustomAttribute("distribution_channel", ManifestConfig.channel)). It still runs for every platform, including the case where no branch matched and channel stays empty. I'm not changing that behaviour here.

Start-up and teardown use EventBus.getDefault().register(this) and unregister(this), which the sibling activity already imports. They also use ChannelManager.refreshIfExpired() and MeiTianApplication.startPush(). The call order stays as it is: register, channel refresh, feed loadMore, push, upgrade dialog. On teardown, unregister still runs after the favorite and vote saves and before the video players are released.

For the tabs, hideOverlay creates a BenefitFragment but never tells it which channel to show, so I set PresetEntities.localChannelSale on it before the transaction commits. The video tab switches from ChannelFragment.setChannel to StreamFragment.setEntity with localChannelVideo. That setter probably accepts the preset channel object, but I need to confirm its parameter type and that StreamFragment handles a video channel the same way ChannelFragment did. Separately, the other files in this batch show some imports moving between utils and util (ShareHelper itself stays under utils there). This activity uses the fully qualified util.ShareHelper, so I'll check that path resolves before I'm done.

A test should check each ShareActionListener callback against the right ShareChannel. It should check that an "invite" entity skips the image path. It should check that a missing cache file gives WeChat a null imagePath. It should check that logInvite receives the platform's method string and the distribution_channel attribute, including an empty method when nothing matched. Finally, it should check that the benefit fragment gets the sale channel and the video tab gets the video channel.